When the result view is destroyed while web view creation is still waiting on the prerender callback, the creation goes ahead anyway. A swiper and web view get built for a view that is already gone. Calling load again before the first creation finishes can also start a second creation. Destroying the view should abandon any pending creation, and only one web view should ever be made.

Right now `initWebView` in `CompassResultWebView` wraps `PrerenderManager2.getInstance().addPendingCallback` in `suspendCoroutine`. The coroutine is started from `mScope.launch` in the base class, and it stays suspended until the callback fires. `destroy()` does nothing to that coroutine, so a late callback still injects the prerender script, builds a `CompassSwiper` and resumes. The base class also launches a fresh creation on every load. Two loads in a row can therefore both reach `initWebView`.

I'm switching to `suspendCancellableCoroutine` so the wait responds to cancellation. `destroy()` will call `cancelChildren()` on `mScope`, which leaves the scope usable if `onCreate` runs again. It will also drop the tracked init job.

Cancellation alone does not stop the manager from calling back. I can't see a way to unregister a pending callback, so `onReceiveValue` returns early when `continuation.isActive` is false. That way no swiper is made. In the base class, each load joins the previous init job. If `mWebView` already exists, the load only injects params and loads.

Tests should check three things. Destroy before the callback fires means no swiper is built and no resume happens. Two loads back to back create one web view. The second load still ends up loading its URL.